The stats helper in the mob tests takes a nullable attack-damage argument, yet every caller passes null, because none of the mobs under test attacks. Each assertion therefore carries a meaningless null before the list of expected AI tasks, which makes the calls harder to read. The helper also keeps a branch that compares attack damage, and nothing uses it. The helper and its calls should say plainly what is being checked: these mobs have no attack-damage attribute at all. Coverage of that property should stay the same, and the tests should become easier to read and extend.

Today assertStats takes the mob, expected experience, size, speed and health, then a nullable Double attack, then a varargs list of expected task classes. Inside, if attack is null it asserts that the attack-damage attribute (looked up through SharedMonsterAttributes.field_111264_e) is absent from the mob. Otherwise it asserts that the attribute's value equals the given number. Every call I see in mobsHaveTheirStatsTasksAndSounds, for diplo, dmorp, edmon, edmont and eusth, passes null. So the non-null branch is dead code, and the argument is noise sitting right before the task classes.

The trouble with that null is mostly readability. For dmorp and eusth the call ends in a bare null with no tasks, so a reader has to work out whether null means "no tasks" or "no attack". For the others it sits between the health figure and the first task class and breaks the flow. A Double argument next to a Class varargs is also easy to misplace. A literal null currently lands in the Double slot, but if someone drops that parameter and forgets to update one caller, the null would fall into the varargs slot instead. That is a second reason to update every call site together.

I'll drop the attack parameter completely and have the helper always assert that the attack-damage attribute is null, with a short comment saying none of these mobs attacks. I also considered keeping the parameter and adding an overload, or keeping the optional value check for some future attacking mob. I'd rather not carry a branch that nothing exercises. If an attacking mob gets tested later, the value check can come back with a real caller that shows what it should look like.

The change to the helper is small. The rest of the body stays as it is: the reflective read of field_70728_aV for experience, the size, speed and health checks including func_110143_aJ, the count of expected tasks against field_70714_bg.field_75782_a, and the priority-ordered iteration. Only the attack check becomes unconditional. Each of the five call sites in the visible test loses its null argument. Probably the calls that ended in null, dmorp and eusth, now end at the health value, so the varargs array is empty and the task count check expects zero entries. That matches what those calls asserted before.

I should check whether assertStats is called anywhere else in this class beyond the hunks I'm editing. It is private static, so other files can't be affected, but any other call in the file that passed an attack would now fail to compile, or worse, compile with a shifted meaning. Compiling the test class will tell me: a leftover Double literal won't fit the Class varargs and will fail loudly, which is what I want.

As for what the tests should pin down, the behaviour stays identical for these mobs. Experience, size, speed, max health and current health must match. The attack-damage attribute must be missing. The task list must have exactly the expected classes in priority order. The sound and drop assertions after each call stay as they are. A mob that quietly gained an attack attribute would still fail the test, so nothing the tests cover is lost.